Generator blocks, such as the level 4 tunnel generator and the exit portal 4 block, keep ticking and spreading wherever they sit, even with no player anywhere near. Structures grow on their own in empty parts of the dimensions, which wastes server work and fills the world far from anyone. These blocks should act only when a player is close by. Blocks far from every player should stay unchanged until someone comes near. The block tests must still pass under that rule.

Once generators only advance near a player, several tests in BlocksTest stop working. j11_tunnels places a tunnel generator at 1200, 60, 0. aTunnelGeneratorAtTheHeightCapEndsTheTunnel uses 1800, 120, 0. aLoneExitPortal4IsRemovedEvenAfterTurningIntoOre uses 1810, 70, 0. Each then calls host.tick and expects the block to have moved or vanished. The test player is normally at 0.5, 64, 0.5, so those blocks would sit still and the assertions would fail.

I want one small helper, near(BlockPos), that teleports host.player to the block's x plus 0.5, at height 64, with z 19.5 blocks short of the block's z. That puts the player within ticking range without standing on the block or in the tunnel's path. I call it before placing the generator in each affected test.

Moving the player in a test leaves state behind for the next one. One test already teleports p back to 0.5, 64, 0.5 at its end, but only if its assertions pass. A JUnit AfterEach method that always returns the player to that spot is sturdier, so I drop the manual reset and let the AfterEach cover every test. This needs the AfterEach import.

The other test files need similar care. A cursed-stone test in LevelsTest probably needs a second player kept by its portal. The generator probing test has to switch dimensions and stand near each generator. A new test should pin down the rule itself: a generator left far from any player stays put and adds no structures, and once the player walks near, it spreads and adds structures.